Today the privacy banner comes back every time a picker opens, even after the same calling app has dismissed it for the same requested data fields. Once dismissed, the banner should stay hidden for that caller and those fields. It should still show when the fields differ, so that users see it again whenever the data they would share is different.

In the view model, hidePrivacyBanner only runs the dismiss action, which hides the banner in the current state. Nothing is stored, so a new picker starts with the banner showing again. A privacyBannerRepository with hasPrivacyBannerBeenShown and markPrivacyBannerShown keyed by caller uid and mime types is the natural place to store this. I plan to read that flag during setup, before the list observation starts, so the first list state already has the right value. A non-blocking read could briefly show the banner first, so I use runBlocking even though it costs a little at startup. On dismiss I write the flag from viewModelScope. The requested mime type strings get mapped onto MimeType entries, and unknown types are dropped.

The test dismisses the banner on a two-contact pick, checks that it is gone, then starts the same request again and expects no banner. A request with a Phone content type must still show it. I move the empty-provider test into its own screen-test class with the same screen qualifiers, and I also give PickerStart those qualifiers.